The shared holder in the featureflags package is called ListenerRegistry, but it holds feature-flag state: the registered flag data and the keys of flags that have been read. The name misleads readers, so it should be renamed to describe feature-flag tracking, with every caller updated.

Today the FeatureFlag enum's isFeatureEnabled getter takes ListenerRegistry.requestedKeys and adds the flag's key when it is not already there. The enum's doc comment also points readers at ListenerRegistry.requestedKeys. ApplicationController assigns ListenerRegistry.registered from the experiments map. Nothing is wrong in behaviour. The problem is the name: a class called ListenerRegistry suggests it manages listeners, yet callers use it for requested flag keys and registered FeatureFlagData.

I am renaming the class to FeatureFlagRegistry and moving its file to match. I considered a typealias or keeping the old name as a shim, but that would leave two names for the same thing, so I am doing a straight rename. In this file that means the import, the KDoc reference and the getter. ApplicationController needs its import and the registered assignment updated too. I still need to search the project for other references, including Java callers and string-based lookups. Behaviour stays the same, including recording each key only once. A compile pass, plus a check that reading a flag twice records its key once, is enough to confirm that.